The UI code that fetches lists from the controller casts every result by hand, as in (ListInterface) new ControllerProxy().handleEvent(...). The same pattern shows up for CompanyCommandBuilder.view() results. These casts are noise, and they hide whether the compiler actually checks the type. Now that the controller and builder calls return the expected types directly, callers should take the result without casting.

In this dialog there are three places that build a Funds401KEvent, set the company id to "imaps", and pass it through new ControllerProxy().handleEvent(...). One of them also sets the fund id. Each call casts the result to ListInterface before reading getSizeOfList(). The same explicit cast appears across the other UI classes, on handleEvent for carrier, disability, immigration and permanent-residence events and on CompanyCommandBuilder.view() returning CompanyModel. The signatures are being tightened so that handleEvent yields a ListInterface for these list events and view() yields the model type, probably through a generic return. After that, the casts are redundant.

I'm dropping the casts at each call site rather than keeping them as harmless extras. Leaving them in would hide a compile error if the return type drifted, and it keeps the code inconsistent. Behaviour should not change: the same object comes back, and the null and size handling stays as it is. What I still need to check is that every caller of handleEvent that expects a non-list result still compiles. The "other files" show no such callers. Compiling the whole project is the real test, plus a quick run of a list lookup in this dialog to confirm the size printout and list fill are unchanged.